The generated JSON adapters in the project use two different sets of support types. Adapters such as BytesTypeAdapter and RequestDataTypeAdapter in the common package are built on one family of base class, context, field-name reader/writer and type-lookup helper. The adapters in the core package use another. As a result the two groups cannot be created or registered through the same path, and anyone reading them has to learn both vocabularies. All adapters should sit on a single shared set of types. The change must not alter what they write or accept: field ids, null handling and the string values must stay exactly as they are.

BytesTypeAdapter extends BaseTypeAdapter and implements StreamAdapter. It holds a JsonContext named clientInfo, a FieldNameDecoder named config and a FieldNameEncoder named errorTypes. On write it copies clientInfo and errorTypes into locals and emits each of the five strings under its numeric name id. On read it asks config.nextFieldId(reader) for the id of the next key and checks whether the value token is JSON null. It then branches on the id, and for a present value looks up the String adapter through clientInfo.getAdapter(AdapterCache.get(String.class)). The class comment fixes the write ids as 387, 276, 172, 171 and 376 and the read ids as 393, 165, 163, 351 and 443.

The trouble is the vocabulary, not the logic. The core adapters (CharTypeAdapter, BooleanTypeAdapter, ByteTypeAdapter) already take an AdapterRegistry and a FieldNameWriter and implement GeneratedAdapter. They also carry their own FieldIdReader and JsonModelAdapter. So there are parallel abstractions for the same roles. I want one family everywhere: JsonTypeAdapter as the base class, GeneratedAdapter as the marker, AdapterRegistry as the context, and FieldNameReader and FieldNameWriter for names. The per-key read call becomes readNameIndex. For the type key I use Gson's own TypeToken.get(String.class) rather than a local wrapper, since the registry is keyed on type tokens anyway.

I could instead keep the old names as thin subclasses or aliases of the new ones, so that only some files need touching. That would leave two names for every role, which is the confusion I'm trying to remove. It would also force anyone reading an adapter to check which alias is meant. A straight rename across every adapter is mechanical and leaves one answer. So I change the imports, the field and local declarations, the constructor signature, the superclass and interface, and the six call sites.

Behaviour has to stay identical, and that is where I need to be careful. The new reader's readNameIndex must consume the name token just as nextFieldId did, because the very next line peeks at the value to compute hasValue. It must also return the same numbers for the same keys, or the branches on 163 and the other ids will route values to the wrong fields. getAdapter on AdapterRegistry must accept a TypeToken and hand back the same String adapter the old lookup gave. I still need to check both of these. The field names clientInfo, config and errorTypes stay, as do the write guards that compare the record to each string, and the rule that a JSON null sets the field to null.

Other code has to follow. RequestDataTypeAdapter gets the same treatment, and the core adapters move from FieldIdReader and JsonModelAdapter to the shared names. Its inline comment still says nextFieldId consumes the name, so it needs updating to the new method. Whatever factory or registration code constructs these adapters must now pass AdapterRegistry, FieldNameReader and FieldNameWriter, and that probably needs a look too. The AdapterResolver import in this file stays as is, and I should check whether it is still used.

For tests, I want a round trip of a BytesRecord with all five strings set, checking that the output uses the write ids and that the read side fills the right fields from the read ids. A second case should cover explicit JSON nulls for each field, and a third should check that a repeated key lets the last value win. I'd run the same checks against RequestDataTypeAdapter and one core adapter to confirm the shared reader behaves the same in both packages.